The panel controller has accumulated small redundancies that make it harder to read and maintain. Two private helpers in the loading chain do exactly the same thing. Some instance methods call themselves through the singleton accessor instead of directly. A few scheduled callbacks copy `this` into a local first, and one branch shadows the `activity` field with a local copy. Alongside this, the JSON parsing helper returns a plain Object, so every caller has to cast. I want this tidied with no change in behaviour, so the flow is easier to follow and review.

In FloatPanelController, the anonymous chain object has two private methods, `finishChain` and `finishChainAlt`. Both only call `finishPendingKey`, and the UI-thread callback uses the Alt one. I'll keep `finishChain`, point the `runOnUiThread` lambda at it, and drop the duplicate. Both do the same thing, so this should be safe. I still want to search for any other caller of `finishChainAlt` before deleting it. The banner-stop path calls `FloatPanelController.getInstance().handleCode02Side()` from inside an instance method. A plain `handleCode02Side()` is clearer and avoids the singleton lookup. This is only the same call if `getInstance()` always returns this object. Probably it does, but I'll confirm that nothing ever builds a second instance.

The `FloatPanelController self = this;` followed by `() -> self.x()` pattern in `runDelayedCycle` scheduling, `resetAfterDelay` and `restartAfterDelay` gains nothing over a method reference. `this::runDelayedCycle` captures the same receiver. The delays stay at 500, 5000 and 1000 ms. In the MESSAGE branch, `final Activity activity = this.activity;` only shadows the field. Reading the field directly in the `instanceof MainActivity` check gives the same result, because nothing reassigns the field between the read and the `sendMsg` call.

Outside this file, I'll make `DisplayUtil.parseObject` generic, as `<T> T parseObject(String, Class<T>)`, which fastjson's `JSON.parseObject` already supports. After that, the `(AdConfigResponse)` casts in AdManager and RemoteConfigTest go away. In AdManager I'll also drop the explicit `Integer.valueOf` boxing, since autoboxing does it. The existing RemoteConfigTest round-trip, which checks that `code` is 200 and checks the c01 and c09 values, should keep passing without the cast. That covers the parse helper. The controller edits are behaviour-neutral and only need the build to succeed.